Route images, banners, medals, car pictures, prize and task images and similar content are all loaded from a server address that is hard-coded separately in many adapters, dialogs and screens. Pointing the app at a different file server means editing every one of them. Missing one leaves some images still loading from the old host. The address should be defined once and used everywhere.

In RouteListAdapter, bindRouteItem builds the image Uri by passing a literal host string and route.getShowImage() to UrlUtils.join. RouteAdapter, BannerAdapter2, RouteListAdapter3, PrizeAdapter, ScenicLayerAdapter, the medal, car and community dialogs, PostTopFragment and BRouteTaskDetailActitivy all repeat that same literal. I'll add a FILE_HOST constant to the existing AppConstants class in the crypto package, which these classes already have access to. Each call site then imports AppConstants and passes FILE_HOST to UrlUtils.join in place of the literal.

I'm keeping UrlUtils.join instead of writing a new image-URL helper. That keeps the change to swapping the host value, and join's handling of slashes between the host and the path stays the same. The constant has to hold the same value as the current literal, so the resulting URLs are unchanged. A test should assert that join(FILE_HOST, a path) gives exactly the URL the old literal produced, including paths with and without a leading slash. Other classes in the project probably still contain the literal and need a search.